Across the codebase, adapter delegates import the adapterdelegates4 base class under the alias BaseAdapter. The name hides which library type they extend and confuses readers. It also reads like a RecyclerView adapter. Every delegate should refer to the library class by its real name.

In this file, DocumentAdapterDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias BaseAdapter and extends BaseAdapter<List<Any>>. The alias adds nothing but indirection. A reader sees "BaseAdapter" and has to go back to the imports to learn it is the delegate base from adapterdelegates4, not some project class. The same aliased import appears in many other delegates: charge list, services, operations, arrears, chat attachments, showcase, bank editor, city search, design and others. Import aliases in Kotlin are file-local, so the fix works here on its own, but it must be applied everywhere to finish the job.

The plan is to drop the alias from the import and write AdapterDelegate<List<Any>> in the supertype. The generic argument, the constructor parameters and the isForViewType override stay exactly as they are, so behaviour does not change. I still need to check that no class in these files has its own member or import named AdapterDelegate that the plain name would clash with. No new test is needed. The build compiling, plus the existing adapter tests passing, is enough to pin this down.